The check-in flow needs an access card screen backed by the activity_checkin_access_card layout. Right now the data binding mapper has no registration for that layout, so its binding cannot be inflated and the screen cannot be shown. The layout must resolve to its binding implementation like every other check-in screen.

DataBinderMapperImpl registers each layout by calling layout() with the resource id, the layout name string and a constructor reference to the generated BindingImpl. The CHECKIN section already maps view_checkin_history, calendar_header and calendar_item, all to classes in the checkin_history.databinding package. A new CheckinAccessCardView extends DataBindingView with ActivityCheckinAccessCardBinding and R.layout.activity_checkin_access_card. Without a mapping, that inflation probably fails or returns no binding. So I need one layout() entry for R.layout.activity_checkin_access_card under the CHECKIN comment.

The view imports the binding from com.tortevo.mobile.databinding, not from a checkin_access_card.databinding package. The constructor reference should therefore be com.tortevo.mobile.databinding.ActivityCheckinAccessCardBindingImpl::new, and not follow the checkin_history naming. The name string must match the layout name exactly. I still need to confirm that the generated Impl exists at that path. A test should inflate CheckinAccessCardView and assert that it gets a non-null ActivityCheckinAccessCardBinding.